The settings screen's view-binding class holds the clickable rows in fifteen private fields with opaque names such as view7f08023e and view7f080274. Nothing in those names says which row each field holds, so matching a field to its view means tracing the constructor line by line. The same opaque name can also stand for different views in different screens. I want each field named after the view it holds, so unbind() and the listener setup can be read and reviewed directly. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the SettingActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. For the first seven rows it also casts the view into a RelativeLayout field on the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. The rest of the views, setting_account_safe through setting_logout plus ll_check_update, only get a listener. In unbind(), the target's fields are set to null first. After that each private view has its listener set to null and the field itself is cleared. The logic is fine. The problem is that the fields are named view7f08023e, view7f080230 and so on. Those names are unclear and carry nothing a reader can use.

The names cause real confusion, not just visual noise. view7f080240 holds rl_user_agreement here, but in MineOrderDetailsRefunActivity_ViewBinding a field with the same name holds tv_back. A reviewer checking that every listener set in the constructor is removed in unbind() has to match hex strings by eye across two distant parts of the file. A slip there would leave a listener holding the activity.

I could drop these fields and have unbind() use target.rlUpdateLoginPassword and the other target fields directly. That doesn't work. unbind() sets those target fields to null before it clears the listeners. Also, eight of the views (the setting_* rows and ll_check_update) have no target field at all. The existing comment says this class keeps the only reference used by unbind. So the fields stay, and only their names change. For views that also go into a target field, I take that field's name and add "View": rlUpdateLoginPasswordView, rlWithdrawView and so on. For listener-only views, I camel-case the id: settingAccountSafeView, settingClearCacheView, llCheckUpdateView, settingLogoutView. The suffix keeps the binding's own reference visibly separate from target.rlUpdatePhone when both appear in the same method. The other binding classes get the same scheme for consistency: llShardNumView, tvBackView, saveBtView, areaRlView, rlBindWxView, iconRlView, nameRlView, oneBtView and lyExpressView.

Every field shows up in exactly four places: its declaration, its single assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. All four occurrences have to change together. If one is missed, the build fails, which is the behaviour I want. I am keeping the declaration order, the assignment order and the unbind order exactly as they are, so the only thing that changes is the identifiers. No new field names may collide. Fifteen distinct views get fifteen distinct names, and none matches an existing local such as view or target.

Nothing else about the class changes. The R.id references, the error description strings passed to findRequiredView and castView, the view types, and the comments about debouncing and listener-only views all stay as they are. The same goes for the anonymous DebouncingOnClickListener bodies. The fields are private, so no code outside this class can refer to them, and the rename cannot break any caller.

Since behaviour should not change, a test should pin that down. Binding SettingActivity against its layout should still succeed and fill rlUpdateLoginPassword through rlWithdraw. A click on any of the fifteen views should still reach onViewClicked. A second tap on the same view, arriving while the first click is still pending, should still be dropped. After unbind(), none of the fifteen views should still have a click listener, and the seven target fields should be null. The same checks, scaled down, apply to the other renamed binding classes.